Several screens import androidx's ViewModelProvider under the alias ViewModelFactory. That name is misleading, because ViewModelProvider.Factory is a real, different type. Readers may think a custom factory is involved. The class should appear under its real name everywhere, with no change in behaviour.

Right now this bottom sheet imports androidx.lifecycle.ViewModelProvider as ViewModelFactory. It calls ViewModelFactory(it)[GcSharedViewModel::class.java] inside activity?.let, so the shared view model is scoped to the host activity. If there is no activity, sharedViewModel stays null. The alias causes the confusion: it reads like ViewModelProvider.Factory, or like a project factory class, when it is only the plain provider. The fix is to drop the alias and call ViewModelProvider directly. I am not switching to a delegate such as activityViewModels, because that would mean a new dependency and a rework of the nullable handling, and the goal is only clarity.

The same alias shows up in other fragments, dialogs and an activity, so I rename it in all of them together. After that, a project-wide search should find no alias left. No behaviour changes: the owners, whether activity or fragment, stay the same. The scoping is the part worth guarding in a test, for example by checking that this sheet and the other gift card screens still get the same GcSharedViewModel instance. Beyond that, a successful build is the main check.